When I pick files in the app's own local upload page (opened from Upload on the cloud disk page) and confirm, nothing gets uploaded and nothing new appears in the drive. The same picking works with the system document picker. Files chosen on the local upload page, along with their total size, should be uploaded to the drive and then listed there, just as picker selections are.

handleSelectedFiles deals with result 4000 from both the document picker and the local upload page. Right now it only reads two shapes of result. A multi-select comes back as ClipData, and a single pick comes back through getData(). The local upload page returns neither of these. It probably leaves its chosen paths in UploadFileListCache and puts their combined size in a "totalSize" extra. So for that page, the loop over count finds no URIs, files stays empty, and nothing gets queued for upload.

My plan is to add one check before the loop. When clipData is null and data.getData() is also null, I take this to be the local page's result. In that case I put UploadFileListCache.getInstance().getUploadList() into files and set documentPickerSelectedItemsSize from the "totalSize" long through SafeIntent, defaulting to 0. I'm choosing this over making the local page send ClipData because the page already records its paths and size this way, and the later code here already accepts plain path strings in files.

One thing still needs a look: I assume count comes out as 0 when there is no ClipData or URI, so the loop adds nothing for this case. I'll also update the method's comment.

The test should set up a primary storage volume holding two text files, pick both through the bar's Upload and the picker, and then confirm that both reach the drive and show up in its list.